Only the account forms (register, change password, forgot password) share form handling today. Sign-in and the add/edit reminder screen each repeat their own title bar, empty-field check, request and reply handling. All form screens should share one base, including forms that open a next screen on success.

RegisterActivity extends AccountFormActivity and calls send(call, message) after checking its fields with allFilled and reading them with text(). That base only fits forms that report success and go nowhere else. LoginActivity has to open HomeActivity on success, so it extends AppCompatActivity and keeps its own copies of these pieces. Reminder_masterActivity does the same. I want one general base class, named for forms in general rather than account forms. Its send takes a third argument: the activity to start on success.

Register, change password and forgot password have no next screen, so they pass null. A null value must keep their present behaviour. For Register, the class comment says that behaviour is returning to sign-in. A test should check two things. With null, success shows "Registered Successfully" and does not start a new screen. With a class, success starts that screen. I still need to check that Login's saving of "userid" and "Name" from the "Login" array survives the move to the shared send.